The shared dialog, extension and navigation helpers that the bill payment review flow uses have been reworked with new signatures and parameter names, so the collector that turns review events into UI no longer compiles. It needs to be brought in line with the current helpers without changing what the user sees. The OTP prompt still pays with the entered code and can resend it. Both success screens still show amount, parties and status text, offer sharing where they did before, and return to the dashboard with the review prompt. Scheduled payments still open on the schedule screen.

Today the collector builds an OTPDialog with otpSubmitListener and onResendOTPListener. It shows SuccessPaymentDialogFragment through a Model that has fields like amountValue, closeBtnEnabledOnly, senderName, receiverAccount, transactionDate, transactionText, amountText, canSeeDetails, showShareButton and isStatusPending. It passes callback and magicDotsViewOutAnimCallback lambdas, calls requireActivity().initReviewManager(), and calls temporarilyChangeNestedGraphStartDestination with three long named arguments. The shared module now exposes different names for all of these, so each call site has to be rewritten against the new surface rather than patched piecemeal.

For the OTP dialog the mapping is direct. The submit lambda becomes close and still forwards the code to viewModel.pay(it). The resend lambda becomes resendAction and still calls onResendOtp. For the simple success case the model shrinks to currency and amount. closeBtnEnabledOnly has no counterpart, so I'm assuming close-only is now the dialog's default and still need to confirm that. The close animation callback becomes onClose.

The detailed success case needs more thought. Sender and receiver map to paidFromName, paidFromAccountNumber, paidToName and paidToAccountNumber. The date-or-status string goes into details, and it keeps the isCredit branch so non-credit payments still get the "check your payment's status" hint. The success title goes into message. The "amount paid" label becomes the flag showAmountPaidTitle, and sharing becomes showShareBtn. canSeeDetails and isStatusPending were driven by !isCredit, and the new model has no place for them. I probably need to check whether the dialog now infers pending state some other way, or whether the pending styling is simply gone. That is a visible difference I shouldn't assume away.

The share callback becomes onShare. Utils.getPaymentSuccessScreenShotView now takes detail and fragment and no isCreditCard flag. Before, the flag was hard-coded to true regardless of isCredit, so dropping it shouldn't change much. Still, the screenshot layout should get a quick look. For the review prompt I call initReviewManagerGoogle on the fragment itself instead of going through requireActivity(). I keep the isAdded guard after navigate in both success paths. Navigation can detach the fragment, and the helper very likely still needs an attached activity, so the guard's reasoning still holds.

The graph start-destination helper now takes graphId and destinationId with a trailing lambda. I pass event.id and R.id.paySchedulePaymentFragment and keep the navigate(event.id, event.bundle) call inside. The when also gains an else -> Unit branch. The event type it switches on probably now has cases this collector doesn't handle, or is no longer sealed. Without the branch the when stops being exhaustive and won't compile. Ignoring the other events here is right because another collector presumably owns them.

Beyond this file, the other users of these renamed APIs have to move too, and the old initReviewManager import goes away in favour of the one under shared.utils.extensions. A test should pin down several things. Submitting the OTP calls pay with the exact code, and resend calls onResendOtp. On close, each success path navigates to the dashboard and starts the review prompt only while the fragment is added. The detailed model gets the date when isCredit is true and the status hint otherwise, with share enabled. The schedule event swaps the start destination of event.id to the schedule screen before navigating with event.bundle.